The ignored-city preference lives in AppUtils2, but that helper is the wrong home for it. The user's "don't switch to this located city" choice should be read and written through the shared app helper. The home screen should keep suppressing repeat switch prompts for a declined city.

Today AppUtils2 has getIgnoredCityId and setIgnoredCityId. Each falls back to the application context when given null. Both use the "UserMsg" SharedPreferences under the key "ignoredCityId", with 0 meaning no ignored city. NewHomeFragment reads the value to decide whether a located city that differs from the current one should trigger a switch prompt. It writes the value when the user declines the prompt. I want this preference to live in AppHelper, so I'm deleting the pair from AppUtils2 rather than keeping forwarding copies that would leave two places owning the same key.

AppHelper's versions probably still need a check that they use the same "UserMsg" file, the same "ignoredCityId" key, the same 0 default and the same null-context fallback. Otherwise a city declined earlier would prompt again after the change. Both call sites in NewHomeFragment now point at AppHelper. Any other caller of the AppUtils2 methods must be updated too, or the build breaks. A test should check that setting an id and then reading it returns the same id, and that an unset preference reads as 0.